The custom settings screen no longer builds against the current base fragment and cell classes. It reaches the action bar, root view and account index, and overrides the transition callbacks, under short, unclear names that the base class probably no longer uses. Its privacy and answering-machine entries, in both the list and search results, point at screen classes that have moved. The theme descriptions for the detail rows target a cell class other than the expected one. I want the screen to compile again and to open the right screens, with transitions and theming working as before.

Right now SettingsActivity touches inherited state through single-letter names. It uses `s` for the action bar, `q` for the root view it builds and returns from createView, and `p` for the account index it passes to NotificationCenter and UserConfig. It also overrides `i2` and `g2` for the transition start and end hooks, and its LinearLayoutManager subclass overrides `N1` to turn off predictive item animations. With `@Override` on those methods, any rename in the base classes breaks the build. The likely cause is that BaseFragment and the layout manager now expose `actionBar`, `fragmentView`, `currentAccount`, `onTransitionAnimationStart`, `onTransitionAnimationEnd` and `supportsPredictiveItemAnimations`. I still need to confirm those names in the base classes themselves before I rely on them.

The fix is a straight rename to those descriptive members everywhere the screen uses them. That covers the action bar setup, the search item creation, adding the action bar to the frame layout, the search-state toggles through `actionBar.U(...)`, the color change through `actionBar.Z(...)`, `fragmentView.invalidate()` at the end of the search animator, and the observer add and remove calls. The add and remove pairs in onFragmentCreate and onFragmentDestroy must both switch to `currentAccount` so the same ids are removed on the same instance. The transition hooks matter most. If I only dropped `@Override` and kept `g2`/`i2`, they would stop being called, and `animationIndex` would never be set or released. Delayed notifications such as userInfoDidLoad could then stay held. Renaming keeps that pairing intact.

I am leaving the other short members alone: `y`, `w`, `j1()`, `k1()`, `actionBar.C()`, the `c`/`g1`/`e1`/`d1` chain on the menu item, and the Theme and ThemeDescription constants. They still appear to resolve, and renaming them without checking would be guesswork. They still need a look, though.

The privacy and answering-machine destinations move too. `settings.PrivacyFragment` becomes `app.chat.ui.PrivacySettingsFragment` in the row click handler and in search items 400 to 404. `settings.AnswerFragment` becomes `app.chat.ui.StickerConfirmOwner` in the `answeringRow` handler and in search items 500 and 501. The name `StickerConfirmOwner` is unclear for an answering-machine screen, so I want to check that it really is that settings page and that it has a no-argument constructor, as the calls assume. The search items keep their ids, titles, icons and parent sections.

In getThemeDescriptions, three entries target `jb_2.class` for the `textView`, `valueTextView` and `imageView` fields. ThemeDescription probably matches cells by class and finds fields by name, so the wrong class means those rows silently keep stale colors after a theme switch. Pointing them at `TextDetailSettingsCell` is probably correct, since the import already exists, but I should confirm that the adapter creates that cell and that it has fields with those names. The `jb_2` import then goes away, and the `TextDetailSettingsCell` import stays.

For testing, the first bar is a clean build. After that I would open the screen and check the title and back button. I would tap the privacy and answering-machine rows, search for terms such as HideTypingState and AnsweringMachineText, and confirm the right screens open. I would open and close search to exercise the animator and visibility toggles. I would switch themes to see the detail rows recolor. I would also check that userInfoDidLoad still arrives after the open transition, which shows the animation index is released.